The view binding for the users adapter's row holder calls helper methods under unclear short names such as b on butterknife.a.b_2. The other view bindings use ButterKnife's readable Utils helpers. This one should do the same, so it reads and stays consistent with the rest.

Right now the UsersAdapter$ViewHolder binding constructor assigns userName, friendProfilePic and friendStatus. It does this through butterknife.a.b_2.b, passing the source view, the resource id, a field description string and the expected class. The name is unclear, and it is out of step with the neighbouring bindings. Those are moving to butterknife.internal.Utils: findRequiredViewAsType replaces b, findRequiredView replaces a, and castView replaces c. The argument order of b matches findRequiredViewAsType, so I can swap the call one for one. The ids, the field strings and the TextView, RoundImageView and RoundButton classes stay as they are.

I'll use the fully qualified butterknife.internal.Utils name, as the graph fragment bindings do. That way I don't need to add an import that may not exist in this file. Other bindings that still call a, b or c on these classes probably need the same rename, so I should search the project for them. A test should check that the three fields bind to non-null views of the right types from an inflated row layout.